The 新消息提醒 (new-message notification) screen that opens from Settings is only a shell today. Its rows look like switches, but flipping one does nothing, and none of them shows the user's real setting. Users need these switches to work: turning new-message notices on or off, showing or hiding message content, night quiet hours, and the poke entry in the chat plus panel. Each switch should show the current IM setting when the screen opens, and a change should persist, so that reopening the screen shows what the user chose.

Right now the account test only checks the cache-clearing toast, that SettingActivity starts NewMessageRemindActivity and that the remind screen does not finish. That passes even though the screen wires nothing beyond its title bar. Each row (siv_notice, siv_detail, siv_remind, siv_poke) is a ViewGroup whose first child is a Switch. Nothing reads or writes the IM settings that those switches stand for. That is the whole gap: the screen shows controls but no state.

I am keeping the settings in the RongIMClient instead of in local preferences. The IM client already owns push receive status, push content display and quiet hours. If I mirrored them locally, they could drift from what actually governs notifications. So each row asks the client for the current value, shows it on its switch, and passes later flips back to the client. Quiet hours are not a boolean. I treat a span greater than zero as on, and turning the row on sets a fixed night window. The poke row has no client setting behind it. Its state is whether a PokeExtensionModule is registered with RongExtensionManager, so flipping it registers or unregisters that module. One edge case I need to handle: a switch must not be touched until the client answers, and an error should leave the switch alone.

The test has to show that the values persist, not just that the switches toggle. It needs an IM login first, so it calls loginIM on the BaseApp from RuntimeEnvironment. It then checks that notices start checked, flips notices and quiet hours, and opens a fresh NewMessageRemindActivity with the same intent. On the new screen, notices should be off, detail still on, and quiet hours on. A small row helper pulls the Switch out of each row. I rename the test to housekeepingClearsCacheAndSetsNotifications, since it now sets the values rather than only opening the screen. The IM test double probably needs these getters and setters too, and that still needs a look.